The transfer screen's category list misbehaves in three ways. A file that is already fully downloaded gets queued again unless it is complete on both internal and external storage, and on a device with no external card it is always queued again. When mobile data is not allowed, the warning dialog appears but the spinner stays up and the screen stays untouchable. Returning to the screen before the list reloads can leave the list showing stale rows, and scrolling then breaks it. A file found complete on either storage should count as downloaded, the warning should leave the screen usable, and the list should stay intact.

In requestData, `flag` and `sdFlag` stay 0 unless the file is found complete (status 3) in the matching post folder on internal or external storage. The queue branch runs when `flag == 0 || sdFlag == 0`, so a file is treated as not downloaded if either storage lacks it. As the existing comment says, with no external card `sdFlag` never changes and the file is always queued again. The behaviour I want is the opposite: finding the file complete on either storage is enough. So the condition becomes `flag == 0 && sdFlag == 0`. The same test decides whether the storage-screen intent for status 0 gets `postnumber` and `btnTxt`, and that check has to change the same way, or the two will disagree. The Javadoc describes the old rule and needs rewording.

In the branch where mobile data is not allowed, the dialog is shown but `category_progress_center` stays visible and the window keeps `FLAG_NOT_TOUCHABLE`, which was probably set earlier in the click path. I hide the spinner and clear the flag before calling `twoBtnDialog`. That matches how the screen would be released after a request finishes, and I'd rather not rely on the dialog listener to do it. The listener only runs if the user presses a button.

Where the list is reset, `pageCnt` goes back to 1 and `mBuyList` is cleared, but the adapter is not told until the answer arrives. This is probably in onResume. If no answer arrives, the list view still thinks the old rows exist, and scrolling to the end reads past the emptied list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step.

Tests should check three things. A file complete on only one storage is not queued. After the mobile-data warning, the spinner is GONE and the touch flag is cleared. Pausing and resuming with the server stopped, then scrolling to the end, leaves the screen working.